The test helper that stands in for the phone can only simulate a cold start, because it always resets the app's static music state. That makes it impossible to test a relaunch within the same process, where the music counter carries over. Such a relaunch must still stop the music when its last screen closes.

Today the Phone constructor always zeroes BaseActivity.KeepMusicPlaying and clears isServiceRunning before building MusicService. In real life the process often survives after the last screen is destroyed, and those statics keep whatever value they had. The old onDestroy post-decremented the counter even when it was already 0, so it could go negative. A relaunch in the same process could then find a leftover value and keep the music playing. The BaseActivity fix now keeps the count at 0, but to pin that down a test needs a Phone that skips the reset.

I keep the no-argument constructor as the default cold start so existing tests are unchanged. I add an overload taking a flag that makes the reset conditional. The media info and service setup still run either way. The test should first end a session with music stopped. It should then start a MenuActivity on a same-process Phone, destroy it, and assert that mPlayer is null.